Tidy up the jar-verification test setup. The same signer distinguished name, "CN=" plus the escaped common name plus ", O=Test", is spelled out in two places: once when generating the self-signed key and once in the helper that creates CA-issued key pairs. Copies like this can drift apart. Drift would quietly break tests that expect every signer to share one name. There is also an unused assertion import and a badly over-indented continuation line in the jar-signing helper. Behaviour should stay exactly the same.

The test builds a keystore in setup by calling keytool. It makes a CA, issues "signer" and "expired" certificates through the `issued` helper, and generates a self-signed "self" key. Both the setup code and `issued` build the dname inline from `CN` with ", O=Test". The tests probably depend on every non-CA certificate having the same subject, since `CN` and `CNS` are what they match against. So the two copies must never differ. Keeping the string in one place makes that rule explicit.

I'll add a static final field next to `CN` and `CNS`, built from `CN`, and pass it as the `-dname` argument at both call sites. I'd rather have a constant than a small helper method: the value is fixed, and the neighbouring fields are already declared that way. The escaped comma in `CN` stays inside the field's value, so keytool gets exactly the same argument as before. While I'm in the file, I'll remove the `assertTrue` static import, which I believe nothing uses any longer; the compile will confirm it. I'll also fix the over-indented `-signedjar` continuation in `signed` so it lines up under the first argument of the `List.of` call.

The commands run are identical, so no test should need to change. What matters is that setup still produces certificates whose subject uses the escaped common name. The existing assertions should keep passing without modification.